Several test classes each carry their own private copy of the same web-view helpers. One finds the first WebView under a view, one reads the page an activity shows, and one taps a link by handing a URL to the web view's client. The copies differ slightly and tend to drift apart. The shared test device class should offer these once, so that MemberTest, MylistSummaryTest, ContentTest, NewsTest and later tests all find and drive the screen's web view the same way.

Today Device.page(View) walks the view tree itself. It shadows the first WebView it finds and returns the data of its last loadDataWithBaseURL call, or else its last loaded URL. The tests then repeat that walk in their own webView helpers, and they wrap Device.page in small page(Activity) and tap(Activity, String) methods. Some copies loop with a view instanceof ViewGroup guard, and others nest an if around the loop. I will pull the tree walk out into a public Device.web(View) that returns the first WebView or null. page(View) then becomes a thin reader over it, and keeps returning null when no web view exists. I will also add page(Activity) over the decor view, and tap(Activity, url), which calls shouldOverrideUrlLoading on the web view's client and returns its boolean. Returning the boolean costs nothing, and ContentTest asserts on that same boolean from the client.

Every caller must switch to the Device versions, and the local copies go away. NewsTest's public webView and page may have users in files I have not checked yet, so I need to look before I delete them. tap does not guard against a null web view, so a screen without one fails loudly, which is fine in a test. The behaviour should stay the same: the existing member, mylist, content and news tests passing unchanged is the real check.